The requested-list screen leaks network subscriptions and misbehaves after its view is rebuilt. In-flight requests keep running after the view goes away. Returning to the fragment resumes paging from stale state, not page one. A refresh can race with older requests. Each view should start cleanly and tear down cleanly.

Right now onCreateView builds a new Views object, whose constructor creates compositeDisposable and apiRxService, and then calls RequestListApiCall(pageNo). But pageNo, previousTotal and loading are fragment fields, and they keep whatever values the last view left behind. After a back-stack return, the first request can therefore ask for a later page with stale scroll-tracking counters. Nothing ever disposes compositeDisposable either, so responses can arrive after the view is gone and touch views that have been destroyed. I'll reset pageNo to 1, previousTotal to 0 and loading to true before the first call. I'll also override onDestroyView to dispose the composite, with a null check in case the view never finished building.

I use dispose in onDestroyView because the next onCreateView makes a fresh composite anyway. In the refresh listener I call clear() instead, because that composite keeps being used and a disposed composite would reject new subscriptions. Clearing it stops any old page request from appending results after the refresh has reset the counters. A test should rotate or navigate back and check that page 1 is requested. It should also check that a refresh during an in-flight load ignores the stale response.